The command-line validator accepts only the "v2" form of the balance-sheet declaration (bilant). Declarations that still use the older v1 layout cannot be checked. Running it with "v1" and an XML file should validate against the v1 rules. The usage message should say that both versions are accepted.

Right now Main switches on args[0]. It builds a beldaro.v2.F10 for "v2". Any other value, or a wrong argument count, prints "Utilizare: java -cp target/classes beldaro.Main v2 FISIER.xml" and returns. There is no v1 form wired in. The beldaro.v1.F10 class probably still needs its imports, its field set and its rules completed so it can actually validate. That means all the F10–F40 fields and the in-table and cross-table checks. The straightforward route is to add a "v1" case next to "v2" that constructs beldaro.v1.F10 with the same validator, and to change the usage text to "v1|v2". A separate entry point or flag would be more than needed.

In MainTest I want the same clean and bad declarations run under "v1". For the clean one the expected output is "Erori: 0". For the bad one it is the same F10_1 message with "Erori: 1". The usage assertion changes to the new text. "v3" and a missing file argument should still print the usage. A dedicated v1 F10Test should cover each table's rules.